A few spots in the alert-downloading and album-parsing code do no useful work. A preference is read and then ignored, a Realm instance is opened and closed at once for each album parsed, and a boolean is negated in a roundabout way. This dead work should go. Alert downloads and album parsing should behave exactly as before.

In downloadAlerts, the first thing that runs is a read of the "promotionPreference" string from the default shared preferences, with "all" as the fallback. The result is never assigned, so the call has no effect. In parseJsonObjectIntoAlbum, a Realm instance is fetched for the application context and closed straight away, before any parsing starts. Nothing is stored or queried in between, so it only costs a Realm open and close on every album. I'm deleting both calls. The completion callback also passes `errorHappened ? false : true`, which I'm changing to `!errorHappened` so it reads plainly.

None of this should change behaviour. The counting listener still reports to the caller once, when requestCount reaches zero. It still sends false if any category failed. I should still grep for any other reader of "promotionPreference" to make sure nothing expected this read, even though it has no side effect. A test can check that downloadAlerts reports true when every request succeeds and false when any one fails. It should also check that album parsing still fills the Album fields from the JSON.